The nested ReferenceArray subclasses name their constructor parameters inconsistently. MonthNestArray11 uses elementsPerInstance, firstFreeIndex and qualifiedFormat, while other arrays use names such as initialCapacity, initialSize, id or descriptor. These misleading names make the sizing arguments hard to read. All of them should use one consistent set of names.

MonthNestArray11's constructor takes outer, name, program and four more arguments: elementsPerInstance, firstFreeIndex, maxSize and qualifiedFormat. It passes everything except outer, in order, to the ReferenceArray super constructor and then stores outer. The names do not fit what the values are. The doc comments on sibling levels give the sizing as 0, 10 and Integer.MAX_VALUE, which reads as a size, a capacity and a maximum, not a "first free index". I'm renaming these to size, capacity, maxSize and signature across every nested array so all levels read the same. That is probably close to how ReferenceArray itself names them.

Only parameter names change, so argument order, the super call and the outer assignment stay as they are, and callers are unaffected. The other MonthNest, CharNested and TimestampNested arrays get the same rename. Any Javadoc that mentions the old names, like the one in MonthNestArray3, needs updating too. There is no behaviour to test beyond compiling and checking that existing construction still passes 0, 10 and Integer.MAX_VALUE through unchanged.